The remote playback date picker only offers years from 2015 to 2025. Once the calendar passes 2025, users cannot choose the current year to search for or play recordings. The year range should always reach the current year without anyone editing the code every year.

When the time_pick button is clicked, the handler lazily builds endMtd, a MyTimePickerDialog, once and reuses it. It passes a fixed year range of 2015 to 2025. The dialog's listener writes into the same startTime and endTime objects that Search and Play read. A fixed upper bound of 2025 means that from 2026 on, recent recordings cannot be selected. I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) instead. I'll keep the 2015 lower bound, and I'll update the comment to say the range runs to this year. Calendar probably needs an import, so I'll check that.

One edge case is that the dialog is cached. If the activity stays alive across New Year, the bound stays at the year it was built. I accept that because a rebuild fixes it. Another is a device clock set before 2015, which would give an inverted range. How MyTimePickerDialog handles that still needs a look. A test should check that the highest selectable year equals the current year.